The adapter code in this module is hard to read. In DaysAdapter, overridden RecyclerView callbacks take parameters named just `i`, and the view holder goes through throwaway temporaries like `view2` before casting a found view. Parameters should carry meaningful names such as position and view type, and view lookups should read directly, with no change in behaviour. This makes the adapters easier to review and maintain.

DaysAdapter's onBindViewHolder takes `int i`, reads `daysList.get(i)`, and sets the text if the sequence is non-empty. onCreateViewHolder also takes an `int i`, which it never uses. ViewHolder finds `R.id.day_text` into a local `view2` and then casts it into `daysText`. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which is what RecyclerView passes there. I'm also folding the lookup and cast into one assignment. I'm keeping the explicit `(TextView)` cast rather than switching to relying on the generic return type. That keeps the code identical in meaning and consistent with the sibling adapters.

The same cleanup is going into TimeSlotAdapter, LiveClassChipAdapter and ViewPagerAdapter so the naming stays uniform. Nothing here should change behaviour. A null list entry still fails on `length()`, and a layout missing `day_text` still leaves `daysText` null. Those existing comments stay accurate. A test only needs to confirm that binding still sets the day text for a non-empty entry and takes the else branch for an empty one.